The dialog helpers in DialogUtils don't read clearly, and probably don't build. The confirm, OK and yes/no helpers use a builder type imported as `t5.b_2`, whose origin is unclear, and call it through one-letter methods (`d`, `h`, `n`, `i`, `a`). `showInfoPopup` and the two-button popup pass a nullable `Context?` straight into `AppCompatDialog`. The helpers should build their alert dialogs on the standard Material alert dialog builder, with readable calls, while keeping the same `R.style.AlertDialog` look and the same behaviour. That behaviour covers non-cancelable dialogs, OK and yes/no buttons, and null-context and bad-window-token handling.

Today every alert-style helper in DialogUtils creates a `b_2(context, R.style.AlertDialog)` and configures it with single-letter calls. It is unclear where that type comes from. From how the calls are used, `d(false)` makes the dialog non-cancelable and `h(...)` sets the message. `n(...)` adds the positive button, `i(...)` the negative one, and `a()` produces the dialog to show. The two `AppCompatDialog` popups take `context: Context?` and hand it on unchecked. `AppCompatDialog` expects a non-null `Context`, so those lines are probably a type error.

The fix is to switch to `com.google.android.material.dialog.MaterialAlertDialogBuilder`. I'll use its real API: `setCancelable`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `create`. It accepts the same `(context, themeResId)` constructor, so `R.style.AlertDialog` still applies. I could rename every use to the full class name. Instead I'll import it under the alias `b_2`, because `b_2` also appears as a type annotation (`val builder: b_2?`) in the yes/no helper. The alias keeps the edit confined to the import and the method calls. It touches no declarations, and a later cleanup can rename it.

Each helper keeps its current behaviour:
- The confirm helper stays non-cancelable, with caller-supplied positive and negative texts and listeners.
- The private `showOKDialog(context, string)` still force-unwraps its context.
- The public `showOKDialog` still builds nothing for a null context.
- The public `showOKDialog` stays non-cancelable and still catches `WindowManager.BadTokenException` around `show()`, logging it instead of crashing.
- The yes/no helper keeps its safe-call chain, so a null context shows nothing.

`create()` returns a non-null dialog, so the leftover `?.show()` after it is redundant. It is harmless, and I'll leave it.

For the two `AppCompatDialog` popups I'll add `context!!`. That makes them compile, but it means a null context now throws instead of being passed on. That is a real behavioural choice. Callers of `showInfoPopup` and the two-button popup still need a look, to confirm they always pass a live context. If any can pass null, those helpers should return early instead.

Nothing else in this file should need to change. The Material components dependency must already be on the classpath, which probably holds because other screens use Material widgets, but that needs a quick check. `R.style.AlertDialog` must also remain a theme the Material builder accepts. Material dialog builders usually expect a Material-based overlay, so the style's parent is worth checking.

A test should pin down the following:
- The confirm and public OK dialogs are non-cancelable.
- Message text and button labels match what is passed in, and the supplied listeners fire on the right buttons.
- The null-context paths of the public `showOKDialog` and the yes/no helper show nothing and do not throw.
- A `BadTokenException` raised while showing the OK dialog is swallowed.